Several screens, including the enterprise screen, the create-enterprise screen, the news screen and the apply-to-join screen, each keep their own copy of the logic that holds service replies arriving while another screen is in front and re-delivers them on resume. This duplicated code should live in one shared place, so that every screen deriving from the common base behaves the same way and any fix needs to be made only once.

Right now MyEnterpriseActivity, CreateEnterpriseActivity, MessageNewsActivity and ApplyToJoinEnterpriseActivity each declare a private heldMessages list. Each one overrides onResume to send every held Message back through getMessenger() and then clear the list. The copies are identical, so I'm moving the list into BaseMobileActivity as a protected final field, and the replay loop into its onResume, which is currently empty apart from the super call. Subclasses that already call super.onResume() get the replay for free. In ApplyToJoinEnterpriseActivity the override does nothing else, so I can delete it entirely. In this file, the java.util imports are no longer needed.

There are some things to watch. Code that adds to heldMessages now refers to the inherited field, which still needs a look in each screen. The base class now needs the ArrayList import, and it probably already imports RemoteException and ThrowableExtension. A test should check that a message held while paused is delivered exactly once on resume, and that the list is empty afterwards.